Kotlin callers reach the shared API client and scheduler provider inconsistently. Some use a static getter method, others a property, and some call Java-style getters such as getUserApi(). Now that these singletons are exposed as Kotlin properties, every caller, including the settings screen's vocal status and reset requests, should use one idiomatic form. Request behaviour must not change.

In this settings screen, getVocalStatus and getVocalReset get the vocal-verify API through ApiClient.getInstance().vocalVerifyApi and the thread switching through SchedulerProvider.getInstance().applySchedulers(). Elsewhere in the project, code already writes ApiClient.instance, for example in the home presenter and the vocal enroll model, though those still call getter methods such as getUserApi(). The singletons are probably being reshaped so that the instance is a Kotlin property and the old static getter goes away. That would break every call site still using getInstance(). So I'll change this file to ApiClient.instance and SchedulerProvider.instance, and do the same sweep across the other callers. I'll also switch getSchoolApi() and getUserApi() to property access so everything reads one way.

Only the accessor changes. The userId ?: 0 fallback, the bindToLifecycle and handleResult order, and the Consumer bodies stay exactly as they are. In SportClassActivity the existing safe call on the scheduler provider keeps its ?. form. A test should check that both settings requests still hit the same endpoints with the same user id and still update vocalStatus and applyStatus as before. The build should have no getInstance() references left.